The Wi-Fi helper reports stale connection details. The accessors that give the base SSID, the current IP address (as a string or an int) and the current SSID all describe the connection as it was when the manager object was built, so after the phone switches networks the app sees the old values. Separately, the loop that waits for a target access point re-sends the connect request with no pause whenever another network is connected, hammering the system. The accessors should reflect the live connection, and retries should wait the normal poll interval.

Right now the constructor calls mWifiManager.getConnectionInfo() once and stores it in mWifiInfo. The constructor comment even says so: getBaseSSID, getCurrentIpAddressConnected, getCurrentIpAddressConnectedInt and getCurrentSSID all read that snapshot. Any caller that keeps the manager around and checks the SSID after a network change gets the old network. isSameSSID already does the right thing by fetching a fresh WifiInfo into a local, and its comment contrasts that with the mWifiInfo snapshot.

The simplest fix that matches the existing pattern is to refresh mWifiInfo from getConnectionInfo() at the top of each of those four accessors. I could use a local the way isSameSSID does, but other code in the class may still read mWifiInfo directly, and updating the field keeps it as current as possible for that code. That needs a look. The cost is one system call per read, which is fine for these accessors. One edge case is that getConnectionInfo might return null, and the accessors would then throw. That risk already exists in the constructor path, and I'm leaving it alone here. Once the snapshot is gone, the constructor comment has to say the accessors refresh before reading, and the isSameSSID comment should drop the contrast with the snapshot.

In the connect-wait loop, when the connected SSID isn't the target, the code calls startConnectWiFi(ssid) and then continues. That skips the try block that sleeps for the 100 ms poll, so while another network stays connected it spins and re-issues requests back to back. Dropping the continue lets control fall through to the sleep, so each retry waits one poll interval. I'll update the comment to match. A test should check two things. After a simulated network change, getCurrentSSID and getCurrentIpAddressConnectedInt should return the new values. In the wait loop, startConnectWiFi should be called no more than once per poll interval while a different network is connected.